When I tap or long-press a reply under a comment on a news post, the app sometimes treats it as a reply to a different comment. This happens once the comment list has been refreshed or scrolled and rows have been reused for other comments. Reply actions should always target the comment that the row currently shows.

In CommentListAdapter, the click and long-click listeners on the nested reply list are set up during binding, and they capture `comment` from that bind. The position is already read at click time through `holder.getAdapterPosition()`, but the comment id passed to `onReplyClick` and `onReplyLongClick` is still `comment.getId()` from the captured comment. If the holder is rebound to another comment, probably without the listeners being set again each time, the position and the id stop matching, and the reply goes to the old comment. The fix is to read the comment the same way as the position: `getItem(holder.getAdapterPosition()).getId()`, in both listeners. That keeps the position and the id in step.

One edge case: `getAdapterPosition()` can be NO_POSITION while an update is pending. `getItem` with that value probably returns null or throws, so I need to check how the base adapter handles it. The test should open a post, change or reload the comments, then tap a reply in a reused row and check which comment id the reply goes to.